The panel for project progress (section C) keeps the payment type from section B in a field named `b1`. The name says only which form field the value came from. It does not say what the value means, so readers of the code that decides which tables are editable have to trace it back to find out that it holds "końcowa", "pośrednia" or "zaliczka". I want the field to have a name that says it holds the payment type, and the comments that mention it to match. Behaviour must not change.

Right now `b1` starts as "TAK". During loading it is overwritten with `p.getB_1_platnosc_koncowa()`. After that it drives two decisions. `rezultatyModel` is enabled only when the value equals "końcowa". `harmonogramNaKolejneMiesiaceModel` is enabled only for "pośrednia" or "zaliczka". A comment near the assignment explains that the initial "TAK" is never compared, because the overwrite always happens first. The name `b1` mirrors the form section label and not the meaning, which makes those enable rules harder to read than they need to be.

The fix is a pure rename to `rodzajPlatnosci`, which means "payment type" and fits the Polish naming used for the other fields. The code suggests another option: drop the field and use a local variable, since the value seems to be read only inside this load path. I'm choosing not to do that now. The field may be read elsewhere in the class, which I still need to check. Turning it into a local would also be a structural change and not just a rename. I'm also keeping the "TAK" initial value as it is. The comment already records that it is never compared, and changing it is outside the scope of a rename.

Every reference has to change together: the declaration, the assignment, the `equals` check for "końcowa", and both checks in the schedule's `setEnabled` call. The comment about the overwrite mentions the field by name, so I'll reword it to use the new name. I'll reflow that comment across its two lines so it still reads well. The comparisons stay written as literal-first `equals`, so a null payment type still locks the results table and the schedule, just as before.

A test should confirm behaviour is unchanged. Loading a project with each of the payment types should give the same enabled state as today. For "końcowa", results are editable and the schedule is locked. For "pośrednia" and "zaliczka", the schedule is editable and results are locked.